The image picker base class still reads the app name through the old `StringRes` holder. It also calls `onImagePicked` on its listener, but the picker's `OnImageSelectedListener` interface now declares `onImageSelected`. As long as these references stay out of step, the picker fails to compile. It should use the project's standard generated resources and the listener's current method name, so that image selection and crop results reach callers again.

Right now `ImagePickerBase` imports `com.norvalia.StringRes` and reads `StringRes.app_name` in two places: once in the constructor to fill `appName`, and once in `createOutputUri` as the fallback folder name when `folderName` is null. The rest of the project, including `ComplaintDialog`, `LastRechargeDialog` and `TransactionAdapter`, is moving from the `StringRes`, `ViewRes` and `LayoutRes` holders to the generated `R` class, so this file needs to follow. The simplest fix is to import `com.norvalia.R` and read `R.string.app_name`. I'm not adding a compatibility alias, because that would keep two sources of truth. Whether the old holders can be deleted, and whether `app_name` is defined in the string resources, still needs a look.

The second mismatch is in how results are delivered. `OnImageSelectedListener` in `ImagePicker` now declares `onImageSelected(Uri)`, but `handleCropResult` and `onImageSelected` here still call `onImagePicked`. I'll change both calls. Their behaviour stays the same: each one is guarded by the null check on `imageSelectedListener`, and `activity.finish()` still runs afterwards. Any implementers of the listener elsewhere also need the new name. A test should show that a crop result's URI and a directly selected URI both reach a registered listener, that nothing fails when no listener is set, and that the activity finishes in every case.